The history list in HistoryListingFragment does not reliably load the next page while scrolling. Whether a page loads depends on how many rows fit on screen, not on reaching the end. Users should get the next page only when they actually scroll to the last row.

The onScrolled listener compares layoutManager.getItemCount() against layoutManager.getChildCount() plus one. getChildCount returns how many row views are attached right now, which is roughly the number that fit on screen, not an adapter position. The condition therefore does not track scroll position. Once the list holds more items than fit on screen plus one, the check fails no matter how far the user scrolls, so later pages probably never load. The comment above it even states the count-based rule.

I want the real position of the last visible row, which findLastVisibleItemPosition gives. I also need to check that layoutManager is a LinearLayoutManager so the call exists. I keep the rest of the condition: loading, the case-insensitive "true" check on nextPage, and network(currentPage + 1, 10). findLastVisibleItemPosition can return NO_POSITION (-1) when nothing is laid out. Then -1 + 1 is 0, which only matches an empty list, so that case should be harmless. A test should scroll a list longer than the screen to its last row and check that exactly one request is made for currentPage + 1.